The regulator clock renderer checks whether the block is a RegulatorClockBlock and then casts it on a separate line. That cast is redundant. As part of a wider cleanup of needless casts across the clock and furnace code, it should read plainly and give exactly the same rendering.

In RegulatorClockRenderer, pendulumModel starts out as REGULATOR_PENDULUM_BRASS. If state.getBlock() is a RegulatorClockBlock, the code declares clockBlock through an explicit cast and switches on getPendulumMaterial(). IRON and BRONZE get their own models, and any other material keeps brass. The instanceof check and the cast repeat the same type. Java's pattern-matching instanceof can bind clockBlock in the condition itself, which removes the duplicate getBlock() call and the cast. The same idea applies to the sibling PendulumClockRenderer and to the ticker lambdas, where createTickerHelper already passes in the typed entity.

Behaviour does not change. The binding exists only when the test passes, so the fallback for non-regulator blocks stays brass, and the switch and the comment stay as they are. This needs a language level that supports pattern matching. The project should already be on one, but I would confirm that. No new test is really needed beyond checking that it compiles and that iron, bronze and brass pendulums still render correctly.